The release fragment passes bare numbers to library calls. It uses -1 for the preview screen's requested orientation and 4 for the SweetAlertDialog type on the submit confirmation. Readers have to guess what these values mean, and a comment even has to explain the 4. The calls should use the libraries' named constants, with behaviour unchanged, so the code explains itself.

In the image preview, PictureSelector's setRequestedOrientation gets -1. That matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I can swap in the framework constant and import ActivityInfo, and the value stays identical. The submit confirmation builds a SweetAlertDialog with type 4. The comment above it has to say the 4 is a raw number. I want to use the library's named type, SweetAlertDialog.CUSTOM_IMAGE_TYPE. I should confirm that this constant really equals 4 in the version we depend on, so the dialog's look doesn't change.

Once the constant is in place, the note about the raw number is redundant. I'll drop it and keep the part about submission and dismissal. That part still holds: submission only happens from the confirm button, and the dialog is dismissed only once the server reports success. This is part of a wider cleanup in which the custom views also stop reading TypedArray values by numeric index. Nothing here changes behaviour. A quick manual check that the preview still rotates freely and the dialog renders as before is enough.